The auth flow no longer builds now that the cache and locale repositories expose their values as Kotlin properties rather than getter and setter methods. It needs to follow the new style while behaving exactly as before. That means the Migration requirement and the accepted-legal profile save must stay unchanged.

Today AuthFlow asks `localesRepository.getRegion().isFlashSupported` to decide whether an empty `linkedFlashUsers` list adds `Requirement.Migration`. When saving the profile, it sets `consent`, `terms` and `privacyPolicy` by property assignment inside `data?.run` before calling `userRepository.saveUserProfile`. Around it, `UserRepository` is moving to property access on the cache manager and to `region` on the locales repository, so `getRegion()` probably no longer resolves here. I switch to `region` so this class matches `UserRepository`, and the condition itself stays the same.

The profile object appears to need explicit `setTerms` and `setPrivacyPolicy` calls now, probably because those members are no longer reachable as assignable properties. I still need to check that object's class before relying on that. `consent` keeps plain assignment, and the save call is untouched.

Tests should pin two things. First, an empty linked-user list in a Flash-supported region adds Migration, and the status still stays InProgress. Second, the saved profile carries `acceptedLegal.termsUrl` and `acceptedLegal.privacyUrl`.